On the PRAD screen, deleting a prorrata record with the toolbar's Borrar button removes it from the engine, but the prorratas summary table on the same panel keeps showing the deleted row. It only catches up after something else reloads the panel. The user sees a row that no longer exists and cannot trust the summary. Right after the deletion is confirmed, the table should show one row fewer. A regression test on the simplified-regime activities should cover this alongside the existing toolbar tests.

Today AEATGestorConMotor.borrar deletes the current record with borrarRegistro on its source path. It then calls cargar, which reloads the record's own fields. Nothing reloads the containers around those fields, so a table that summarises every record, such as TABLAPRORRATAS, keeps its old rows. The fix I want: the gestor keeps the container it is given in contenedor, and after a delete it walks up the parent chain, calling cargar on every AEATcontenedores it finds. That refreshes the record panel and any enclosing panels with their record tables. I prefer this to adding special-case code in the table for Prorratas. Walking up the parents covers whatever panel holds the gestor and doesn't tie the gestor to one screen. Reloading a few extra panels costs little next to a delete.

One edge case is a gestor that was never given a container. The loop starts from a null mContenedor and simply does nothing. Another is nested containers: each AEATcontenedores ancestor reloads, which is what a summary sitting higher up needs.

The test goes to PRAD and makes two records, using Nuevo for the second and waiting for recordCount of "Prorratas/Prorrata" to reach 2. It gives each record a CNAE by opening the combo's popup, selecting an index and closing the popup, so the choice sticks. It checks that the table has 2 rows. Then it presses Borrar, answers "Sí", waits for the count to drop to 1, and checks the table shows 1 row. That pins down that the refresh happens at once, not on the next reload. The class comment should mention this new check.